Icons choose between several near-synonymous colour fields, accentColor and activeColor, for their enabled state, so it is unclear which one themes a given shape. The document-stack icon mixes both. We want every enabled icon to draw from one shared highlight colour, so a theme change recolours all icons the same way.

Today the documents icon fills three shapes when enabled: the first and third with accentColor and the middle one with activeColor. The rear sheet outline has no setPaint of its own and reuses whatever paint the third fill left, and its comment names accentColor. The base class is dropping the separate accent and active colours in favour of a single highlight colour, so each enabled branch here switches to highlightColor. The disabled branches keep disabledColor. I could keep two differently named fields that alias the same value, but that keeps the ambiguity this work is meant to remove. As a side effect, shapes that used to tell accent from active now share one colour when enabled.

The outline's comment has to name highlightColor, because the outline still inherits the third fill's paint. The same substitution runs through the other icons: PageSwapIcon, SearchIcon2, SearchIcon3, FloppyIcon, GlobeIcon, FoldedDocIcon, PenPlusIcon and UserIcon. Any subclass not yet converted still needs a look. A test should render the icon enabled and check that all three fills and the outline use the highlight colour, then render it disabled and check that they use disabledColor.